The inset helpers in ui.insets register their listeners through calls whose names say nothing, h0_2.o and h0_2.d_2.u. No one can tell from them what gets registered on each view. The helpers should use the standard, readable AndroidX registration calls with the same behaviour, so the keyboard-avoidance code can be understood and maintained.

Today installInsetsAnimation registers one InsetsListener on the ConstraintLayout through two calls, h0_2.o and h0_2.d_2.u. installInsetsTranslation gives each view its own TranslationInsetsCallback through h0_2.o. clearInsetsListeners passes null to h0_2.o. InsetsListener is both a WindowInsetsAnimationCompat.Callback and an OnApplyWindowInsetsListener. That makes h0_2.o the window-insets-animation callback setter and d_2.u the apply-insets listener setter. The ViewAnimations helper elsewhere follows the same pattern with p0_2, and it gets the same treatment.

I call ViewCompat.setWindowInsetsAnimationCallback and ViewCompat.setOnApplyWindowInsetsListener directly. I don't keep an alias, because the opaque names are the problem. The same listener instance must stay in both calls, because InsetsListener keeps the view and last insets from onApplyWindowInsets and re-dispatches them in onEnd. clearInsetsListeners only clears the animation callback, and the apply listener on the layout stays as it is. A test should check that opening and closing the keyboard still pads and translates the same way, and that clearing leaves no animation callback behind.